The test Javadoc comments across the test suite start with short codes such as "B1:", "B2:", "A10, A11, A14, A15:", "A17:", "A19:" and "G6:". They point at some outside checklist that a reader of the code does not have. Without that key they are noise, and they will go stale or mislead once that numbering changes. Each test and test-class comment should simply say in plain words what it checks. The sentences that follow the codes already describe the behaviour well, so the wording should stay.

In StorageBoxTest, the comments on the box tests each open with a code. The shift-click fill test carries B1. The broken-box test and the Upgrader test both carry B2. The bundle-like item test carries B3, the tooltip test B4 and the automation test B6. Nothing in the code explains what these labels refer to. Each label is followed by a full descriptive sentence, so the prefix adds nothing a reader can use. It only hints at a tracking scheme that lives somewhere else. Two different tests sharing B2 suggests the codes are grouping labels rather than test identities, which makes them even less useful as documentation.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I could keep the codes and add a legend. That would mean keeping an external numbering in sync with the tests, and the numbering is exactly what I want to stop depending on. Renaming the test methods is not needed either, since names like aBrokenBoxKeepsItsContentsInItsItem already read as specifications. The wording after each colon stays as it is, including details such as the limit of 128 for a wooden box slot and the 3x9 preview grid, so no behavioural claim changes.

The same pattern shows up in other test classes. CraftingMachinesTest, MachineAccessTest and TransferTest have class-level comments prefixed with codes. In MachineAccessTest there are two codes in one sentence joined by a semicolon, so there I keep the semicolon and just strip both labels. There are probably more occurrences elsewhere, so I should search the test tree for comments starting with a letter-digit code followed by a colon. This is comment-only work. No assertion or test logic changes, so the existing tests just need to still compile and pass.